The presenter factories still build each presenter against the contract's `View2` type. For `CollectionNewProductPresenter`, that is `NewProductListContract.View2`. The presenters and the view bindings now work against each contract's plain `View` interface, so the factories no longer match them. Dependency injection and direct `newInstance` calls break or pass the wrong view type. Each factory's provider, constructor, `create` and `newInstance` should accept and supply the contract's `View` type, consistently across all presenter factories.

Today `CollectionNewProductPresenterFactory` holds a `Provider<NewProductListContract.View2>`. It takes that same type in its constructor and in `create`, and its `newInstance` passes a `View2` rootView to `new CollectionNewProductPresenter(model, rootView)`. The same pattern appears in `LoginSmsPresenterFactory`, `SandSupplyPresenterFactory`, `LoginVirtualPresenterFactory`, `RegisterSmsPresenterFactory` and `TopicSquarePresenterFactory`, each with its own contract's `View2`. The view these presenters are built around is the contract's `View` type, so the factories are typed against the wrong interface.

The fix is to switch every view-related signature in each factory to the contract's `View`. That means the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The model, error handler, application, image loader, app manager and adapter providers stay as they are. I could instead cast or keep `View2` and adapt it inside, but that only hides the mismatch. Injection resolves by exact type, so the factory must ask for exactly what the module binds.

Other places may need the same change. The modules that provide the view, the components, and the presenter constructors probably all need to agree on `View`, and I still have to check them. Any remaining reference to `View2` on these contracts should be found and either removed or made consistent. The factory code is generated style, so a clean rebuild should confirm everything lines up. A test should build each presenter through `newInstance` with a `View` mock. It should also check that the dependency graph compiles and injects the presenters with their views.